The two completion checks for the heart HUD transitions, one for the respawn reveal and one for the game-mode fade, take a slot count named as though only health hearts matter. That name does not clearly say which slots set how long the staggered reveal lasts, so it is easy to misread when the timing is changed or when deciding what callers should pass. I want the parameter in both checks named for the slots the reveal actually covers. Timing and behaviour must stay exactly as they are. This is part of a wider readability cleanup of the heart HUD code.

Both `finishRespawnRevealIfComplete` and `finishGameModeTransitionIfComplete` take an int called `visibleHealthSlots`. They turn it into `slotCount = Math.max(1, …)`. In the respawn path, and in the showing branch of the game-mode path, the total duration is `(slotCount - 1) * stagger + fadeDuration`, with stagger and fade scaled by the configured speed. The comment already says that zero visible slots still counts as one, so the total never drops below one fade. The value really means "how many slots take part in this staggered reveal". Calling it health slots suggests a narrower meaning than the duration maths needs. Whether callers pass exactly the health heart count still needs a look.

I am only renaming the parameter to `visibleGameModeSlots` in both methods and updating the `Math.max` uses. I am not changing what callers compute. Changing the callers would alter timing, and that belongs in a separate change with its own testing. Java parameter names do not affect call sites, so no caller has to change, and the zero-slot comment still holds as written. This sits alongside the other cleanups in the HUD code: dropping the redundant `(Double)` casts on the absorption config reads, and replacing the literal 10 and 8 in the vanilla layout with `HEARTS_PER_ROW`, `HEART_SPACING_X` and `HEART_SPACING_Y`.

Because nothing about behaviour should move, a test should check that for a given speed and slot count both completion checks clear their state at the same render time as before. It should also check that passing zero slots still gives a duration of exactly one fade, and that turning off the matching config option still resets the start time straight away.